In the video clips grid screen, the request that loads clips for a user without the review_playback permission is written out twice: once in the initial load path, and once where the hint shown without review_playback reloads the clips. The two copies must pick the same clip type, which is alarm clips with review_historical_videos and user clips otherwise. Today nothing keeps them in step, so a later edit to one could quietly change what the hint reloads. This should be a pure cleanup, with no change in behaviour.

Right now, when the user lacks review_playback, the activity builds the URL from Constant.BaseUrl plus "SDK_V2/getListVideoClip". It creates a new ProgressDialog, assigns it to the dialog field, and runs GetListVideoClip with cameraId. The type argument is "ALARM" when ApplicationJarvis.list_permission_user contains "review_historical_videos" and "USER" otherwise, and the session's KEY_ID_SESSION id is passed too. The else branch of the load path does this, and the else branch of the hint does it again, word for word. The comment there already says the hint reloads "the clips onCreate loaded", so the intent is that both match.

I'm moving that block into one private method and calling it from both places, with a short comment saying which clips it loads and why. A helper that takes the type as a parameter is an option, but both callers use the same permission rule, and putting the rule inside the method is exactly what keeps the two from drifting apart. The method has to keep assigning the dialog field, because other code probably reads it when the task finishes. The hint's own comment can stay, since it still describes what happens.

Nothing else in the activity needs to change. The matching test file cleanup is a separate helper extraction in the groups tests. A test can check that a user with review_historical_videos but without review_playback gets an "ALARM" getListVideoClip request both on open and from the hint, and that a user without it gets "USER" in both cases.